RankingListActivity keeps its three ranking fragments in fields called f1, f2 and f3. Nothing in those names says which board size each one holds. A reader has to trace which radio button and which ranking list fills each one before knowing that f2 is the 4x4 board. Please give these fields names that state the board size they show, so the activity reads plainly next to items_3x3, items_4x4 and items_5x5. Behaviour must not change: the same fragment per tab, the same lazy creation, and 3x3 shown first. This is part of a wider cleanup of unclear names in the game code.

Right now the activity declares three Fragment fields, f1, f2 and f3. They are filled lazily. In onCreate, f1 is built from items_3x3 with the "3x3华容道排行榜" title and put into R.id.fragment through a replace transaction. In the checked-change handler, R.id.rbut_3x3, rbut_4x4 and rbut_5x5 each create f1, f2 or f3 when it is null, loading items_3x3, items_4x4 or items_5x5 first when needed, and then replace the container with that fragment. The logic is fine. The only link between a numeric suffix and a board size is the code that fills it, and the item lists beside them already carry the size in their names.

I'm renaming the fields to fragment_3x3, fragment_4x4 and fragment_5x5. That matches the existing items_NxN style and the MyApplication.RANK_3X3-style constants they pair with. I thought about something more structural, like putting the fragments in an array or map keyed by rank type so the three switch cases collapse into one. That would change control flow and go beyond the ask. The same sweep elsewhere is limited to names (initDate to initData, destroyIsTipThread to destroyTipThread, variableParameter to statusAndEndType), so a pure rename fits.

The fields are private, so every use is inside this class: the declaration, the block in onCreate, and the three switch cases. Each null check, assignment and replace call has to move to the new name together. Any stale f1, f2 or f3 would fail to compile, so a missed spot cannot slip through quietly. I'll keep each field with its own list and title: 3x3 with items_3x3, 4x4 with items_4x4, 5x5 with items_5x5. A rename is exactly where a swapped suffix could creep in. Since the fields are private, nothing outside the class should reference them, but I'll still search the project for any remaining use.

No behaviour is meant to change, so existing tests should pass unchanged. If there is a test for this activity, it should confirm three things. The 3x3 list with its title is what appears at startup. Each radio button shows the ranking for its own size. Switching back to a tab reuses the fragment built earlier instead of making a new one.